The camera and storage permission messages colour their "Settings > Permissions > …" path with AppColors.customBlue, a separate named colour. The rest of the UI is moving to the shared numbered palette, where blue is color01. These messages should use the same blue as everything else, so the highlight matches elsewhere and follows any later palette change.

PermissionMessages builds two annotated strings, cameraMessage and storageMessage. Each wraps only the settings path in a SpanStyle coloured AppColors.customBlue. The comment explains that the trailing space inside that span separates the path from the plain text after it. The span structure is fine. The only issue is which colour constant it uses. Other screens are swapping ad-hoc names such as BLUE_10, WHITE and BLACK50 for numbered palette entries. ActionButton's default fill, for example, becomes AppColors.color01, and that is the blue these spans should share.

So I replace customBlue with color01 in both spans and leave the text, span boundaries and the trailing spaces as they are. Whether customBlue and color01 are the same value needs a check in AppColors. If they differ, the highlight shifts slightly. I also still need to search for any remaining uses of customBlue before it could be dropped. A test could render either message and assert that the settings span carries color01 while the surrounding text stays unstyled.